Several dialog fragments, StartDialog among them, size their windows with the bare literal -1 for width and height. Readers have to know that -1 means "match parent". The sizing should read as intent instead, so the full-screen behaviour is obvious and harder to break by accident.

In StartDialog's window setup, I fetch the window's attributes and assign -1 to layoutParams.width and layoutParams.height. Then I set the fullscreen, layout-in-screen and not-focusable flags. The -1 works only because it equals WindowManager.LayoutParams.MATCH_PARENT. Anyone skimming sees a magic number, and a wrong edit to it, say -2, would silently switch to wrap-content. Swapping the literal for the named constant changes nothing at runtime. I prefer the constant over a comment because it documents itself and the compiler checks it. A project-level helper would be a bigger refactor than this needs.

The same pattern appears in ToastGoodsSkuDialog, SettingHeardDialog, ProtocolDialog, GuidePageDialog, GuidePage2Dialog, HomePopupDialog and ImageCodeDialogJava. Some of these get their params from window.getAttributes() and some from WindowStyler.applyWindowStyle. I update all of them together so they stay consistent. Every file already refers to WindowManager.LayoutParams, so no new imports should be needed. Since behaviour is identical, the best check is probably a manual look that each dialog still opens full-screen as before.